On the product detail screen, the cart button opens the specification dialog and immediately jumps to the cart tab. Also, re-tapping the selected spec in the dialog clears the choice for buy and add-to-cart, even though the tag still looks selected. Users should stay on the product screen, and a tag that shows as selected should count as chosen.

In the FormatDialogFragment tag listener, an empty selection re-marks the previously selected child of mFlowTagLayout as selected. It then sets switchSpecifications to -1 and calls mListenner.isShowDialog with false. The tag and labels say a spec is chosen, but the buy and add-to-cart paths see none. I'm keeping the re-marking and making the state match it: switchSpecifications becomes selectedIndex, isShowDialog gets true, and the same pid and quantity are passed. I'll also fix the trailing comment to match. Clearing the tag view instead would fit the old state, but it would undo an existing, intended behaviour.

Because -1 can still reach ShopDetailActivity.immediatelyBuy, its bounds check needs a lower bound as well as the upper one, so a negative index is ignored rather than indexed. In ShopDetailActivity, the cart click should only call createFormatDialogFragment and no longer start MainActivity with toFragmentName, which leaves the MainActivity import unused. The test should open the dialog and check that no activity starts. It should then pick tag 0 and press join-cart, wait for the 加入购物车成功 toast, and check again that no activity starts.